When FCMRegisterService subscribes the device to Firebase topics, every subscription is reported to the backend's /FirebaseSubscribedTopics/save endpoint with status "1", even when the subscription fails. Only the log line shows the difference, so the backend wrongly believes the patient receives those topics. Failed subscriptions should be saved with status "0" and successful ones with "1". The service should also use the app's shared Volley request queue instead of creating its own every time it runs.

Inside the subscription completion callback, the service logs success or failure. It then builds the params for /FirebaseSubscribedTopics/save and always puts "status" as "1". The existing comment admits this. The fix is simple: set the status from task.isSuccessful(), using "1" for success and "0" for failure. I also update the comment so it states what each value means. I considered saving nothing for failed topics instead. I decided against it, because the backend still benefits from knowing an attempt was made, and the test already expects one save per topic. The log messages stay as they are.

Separately, the service calls Volley.newRequestQueue(this) on every run. That starts a fresh queue and its dispatcher threads each time, in a short-lived IntentService. I switch mRequestQueue to AppVolley.getRequestQueue() so it shares the app-wide queue. The Volley import may now be unused and probably needs a look. For tests, the refused-topic case should assert status "0", while the topic is still absent from FirebaseMessaging and the failure log is still written. The success case should keep asserting "1" for each topic. It should also check with assertSame that service.mRequestQueue is the AppVolley queue. For that, the test needs the service instance from Robolectric's controller.